The collect list activity, like several sibling screens, never registers on the app's default EventBus. Events that other screens broadcast therefore never reach it, and it can show stale state. It should receive those broadcasts while it exists and stop receiving them once destroyed.

Right now UserCollectListActivity's onCreate calls super, initialises ShareSDK, and then builds its views and fragments. Its onDestroy only calls super. Nothing subscribes it to EventBus.getDefault(), so any broadcast posted elsewhere is silently missed. The same gap exists in GetLikeActivity, GetCommentActivity, UserLikeActivity, UserProfileActivity, UserCommentActivity, AttentionsListActivity and the two Simple detail activities, so I am fixing them all the same way. I am not moving registration into BaseActivity. That would subscribe every screen. Greenrobot's EventBus also probably throws on register for a class with no onEvent methods, so I will check that this activity actually has one.

I register right after super.onCreate and unregister before super.onDestroy. That ties the subscription to the activity's lifetime, so events that arrive while it is in the background still update it, and the bus does not keep a destroyed activity alive. I need the de.greenrobot.event.EventBus import. A test should post an event and check that a live instance reacts to it. It should also check that after destroy the instance is no longer registered.